When the energy consumption tab refreshes and the server refuses the request (for example because the selected organisation is unknown to it), the user should see the server's message, such as "组织不存在", and the pull-to-refresh spinner should stop. A refused refresh must not leave the tab spinning or silently show nothing. The energy test should cover this case.

The energy test already covers the tab's normal loading and switching to the previous year, where it waits for rows labelled with that year. It never covers a refresh the server rejects. To trigger one I swap the current organisation via OrgUtil.setOrgEntity for one the test server probably does not recognise, an entity with id '0' built from JSON with Gson. Then I pull to refresh with SmartRefreshLayout.autoRefresh. I expect two things. First, the server's error text reaches the user: I reset ShadowToast beforehand and wait for the latest toast to read "组织不存在". Second, the refresh layout gets back to RefreshState.None. I advance the clock in small steps of 100 while waiting, so the layout's finishing animation can run.

The failure path in the view model or fragment needs to show the message and finish the refresh. That code still needs a look, and so does how the test server answers an unknown organisation id. After the check I restore the saved organisation so later steps or tests are unaffected. Related tests are also being tightened alongside this one: a stored organisation surviving a restart, and the user ID and token getters no longer returning values with an "L" appended.